The two interstitial load callbacks are named FullScreenAdLoadCallback and FullScreenAdLoadCallback2. That name says nothing about which ad network each one serves. Readers of the dismiss listener and the interstitial wrappers have to guess. The names should make clear which one handles Ad Manager and which handles AdMob, with no change in behavior.

Right now AdManagerInterstitialCallback keeps a FullScreenAdLoadCallback and passes onAdLoaded and onAdFailedToLoad to it unchanged. InterstitialCallback, the AdMob one, does the same with FullScreenAdLoadCallback2. FullScreenDismissListener casts to the first in mode 0 and to the second otherwise, and a comment there explains that split. The "2" suffix is the whole problem, because it hides which network a class belongs to. I'm renaming FullScreenAdLoadCallback2 to AdMobFullScreenAdLoadCallback and FullScreenAdLoadCallback to AdManagerFullScreenAdLoadCallback. I'd rather do a pure rename than merge the two classes. They wrap different SDK ad types, and the dismiss listener depends on the casts staying separate.

In this file only the field type, the constructor parameter and the class doc comment change. Every other construction site and the dismiss listener's casts and comment have to be updated together, and the moved file's class declaration too. The project probably still needs a search for leftover references. Because nothing changes at runtime, a test only has to confirm the build compiles and that mode 0 still starts the intent through the Ad Manager callback after dismissal.